Code that works with fragment managers refers to them through an unclear type, `_0XG`, and calls methods like `A0a` and `A1U`. That makes tag lookups hard to read and review. These call sites should use the standard AndroidX `FragmentManager` type and its named methods.

Right now InlineHomeDrawerLocator keeps a `_0XG` field, takes one in its constructor, and calls `A0a(tag)` in locateFragment, with the tag taken from StringResources on each call. Every other lookup site reads the same way. Comparing call sites, `A0a` always takes a tag and returns a Fragment or null, so it is `findFragmentByTag`. In ReactionsBarController, `A1U` guards against adding while state is saved, so it is `isStateSaved`. The fix is to use `androidx.fragment.app.FragmentManager` directly. I won't wrap it, since a wrapper would keep the indirection I'm trying to remove.

This is a type change, so it has to land in every file at the same time. That includes MiscFunction1Dispatcher, QuicksnapArchiveLauncher, EphemeralMediaClickHandler, QrCodeSheetLauncher and TaskDispatcher2, plus probably whatever produces these managers, such as getFragmentManager providers. Behaviour should stay the same. equals still compares only fragmentManager, and it should agree with hashCode. A test should check that two locators over one manager are equal, and that locateFragment returns the fragment added under the resource tag, or null when there is none. Field reads like `A02` in TaskDispatcher2 still need a look.